Two bugs show up when the live view's screen is recreated or resized. When a second FrameRenderer is built, for example after a screen recreation, the motion loop of the earlier one keeps running. A fling then decays and the orbit advances more than once per tick. Separately, if the surface changes size after a photo is taken but before its saver thread runs, the saved JPEG takes the new size instead of the view it was shot from. Each photo should keep the snapshot and size of the moment it was taken. The tests should prove both cases.

Today the FrameRenderer constructor makes the new renderer the instance, and its motion loop runs on the Handler of the constructing thread. Nothing stops the handler of the renderer it replaces. After a recreation, the old loop and the new loop both act on the shared static state, such as velocityStep and viewPitch. The existing fling test builds a single renderer in setUp, so it never sees this.

Photos have a related problem. takePhoto sets photoPending. The next onDrawFrame snapshots the viewport and calls saveAsync on the one photoSaver. The saver's own comment says it reads viewportWidth and viewportHeight when it runs, not when the photo was taken. A surface change in between, or a second photo that overwrites snapshotData, therefore changes what gets written.

The renderer fix is simple. The constructor clears the previous instance's handler with removeCallbacksAndMessages(null). Each photo gets a fresh PhotoSaver, and its fields copy snapshotData, viewportWidth and viewportHeight from the renderer when it is constructed. I prefer this to locking the viewport fields until the saver finishes. The GL thread must never wait on disk I/O, and one saver per photo already matches one thread per photo.

For the tests, I first pull renderer construction out of setUp into a static newRenderer helper. That lets the fling test build a second renderer on top of the one setUp made, just as a recreated screen would. The test then calls setHorizontalSpeed(2000) and idles the main looper for 40 ms. At that point velocityStep must be exactly 90, the value after a single step. If both loops were alive the value would probably have moved twice. After that, the test's existing pitch and orbit-end assertions still have to hold, which shows the surviving loop alone still runs the whole motion.

For the photo case, I factor the polling loop into awaitSaved, so the test can wait for two saves. After the first photo is checked at 640 by 360, I want the next saver to start only after the surface has grown. I read the private photoSaver field by reflection and hold its monitor. While holding it, I take a photo, draw a frame and call onSurfaceChanged with 1280 by 720. Then I release the monitor and await the save. The test leans on the saver's run taking that same lock, so I need to check that this is so; otherwise holding the monitor does not delay the saver at all.

With the present single reused saver, the held lock probably keeps the saver waiting until the surface has grown, so the second JPEG would come out wider. With a fresh saver per photo, the lock belongs to the old saver and does not block the new one. That is fine, because the new saver captured its size before onSurfaceChanged ran. Either way every .jpg in SAVE_PATH must decode to width 640. I check all of them, not just the newest, since listing order is not guaranteed. One edge case: files left in that directory by earlier runs could have other widths. The first part of the test counts files from before, so I should make sure the directory starts clean or only holds photos from this test.